The request manager hands each request to the request service together with a result receiver, and listeners must get their success or error callback on the main thread. Today that guarantee rests on the receiver's own handler dispatch, set up anew for every call. We are adding a Robolectric host that runs the request service itself and then idles the main looper. Results should reach listeners only through the main looper, and the order must hold: a successful result is cached before the listener hears of it. The listener contract must not change.

Right now execute builds a ResultReceiver around a new Handler on the main looper, one per call. onReceiveResult then holds all the delivery logic. It reads the RESULT_DATA bundle and switches on the result code. On SUCCESS_CODE it stores the data in sMemoryCache under a lock when the request allows memory caching, then calls onRequestFinished. ERROR_TYPE_CONNEXION passes the RESULT_STATUS_CODE to onRequestConnectionError, ERROR_TYPE_DATA calls onRequestDataError, and anything else goes to onRequestCustomError. The only thing keeping this on the main thread is the handler inside the receiver, so thread handling and result handling are tangled in one anonymous class.

I want those two jobs apart. The receiver gets a null handler, which means onReceiveResult runs on whatever thread sends the result. Its only job is to post a Runnable to one main-looper Handler that the manager owns. The switch moves into a private static deliver method. It is static because it needs only the request, the listener, the code and the bundle, plus the static cache. The other option is to keep the per-call receiver handler as it is. That works too, but then the hop to the main thread stays hidden inside the receiver. I would rather make the post explicit, so a test host that runs the service and then idles the main looper sees every callback come through that one queue.

Some things stay as they are. Listeners still run on the main thread. The cache write still comes before onRequestFinished. The cache is still guarded by synchronized on sMemoryCache. Nothing touches the cache until the posted Runnable runs on the main thread, so the lock is kept for the static getCachedResult readers. Making resultCode and resultData final is optional, since the Runnable can capture them as effectively final. I should probably also check that no service still expects the receiver to do its own main-thread dispatch.

A test should start a request, let the host run the service without idling the main looper, and check that the listener has not been called yet. After idling, exactly one callback of the right kind should arrive, on the main thread. For a cache-enabled success, getCachedResult should already return the data when onRequestFinished runs. Each error code should reach its own callback, and the connection error should carry its status code.